When I tap 推广 in the personal center, the 邀请好友 invite page opens with my name and the app download. The test for it does not check that the page's share button is visible. Pin that down so a missing share entry point gets caught.

Today the inviteFriends test taps personal_tg and takes the next InventorWebView. It checks that the title bar reads 邀请好友. It checks that the tencent_webview loaded the YXTG invite URL with my yewuid appended. It also checks the 二维码 behaviour. Nothing asserts that the title bar's right-hand control, title_bar_right, is actually presented as a share button. If that icon stopped being set, the test would still pass. I want the test doc comment to say the share button shows, and I want an assertion to back that up.

A TextView visibility check alone would be weak, because the view probably exists in the layout on every page. The share affordance here is the icon on the button. So I assert that the left compound drawable, getCompoundDrawables()[0], is non-null. That ties the test to the icon being attached rather than to the view existing. Whether the production code already sets this drawable still needs a look. The test is the only change I'm making.